The age calculator screen is hard to read and review. Its date-picked handler and the age calculation name their Calendars `instance` and `calendar`, so in calculateAge you cannot tell at a glance which is the birth date and which is today. Several other screens have the same problem with one-letter or misleading names. I want these names to say what each value is. The app's behaviour must not change: the same dates, ages, bar levels, sounds and vibrations as today. Clear names matter because the age logic has several branches that compare the two dates and are easy to misread.

In the date-set callback, the handler sets the default locale from the resources and builds a Calendar called `instance` from the picked year, month and day. It formats that Calendar into tvDOB and passes it to calculateAge. Inside calculateAge the parameter is `calendar`, and a second Calendar, also called `instance`, holds the current time. So the word `instance` means the birth date in one method and today in the next. Every comparison in the method, such as `instance.get(Calendar.DAY_OF_MONTH) < calendar.get(Calendar.DAY_OF_MONTH)`, makes the reader work out which side is which before judging whether the branch is right.

The fix is to rename, nothing more. The picked date becomes `birthDate` in the handler. The parameter of calculateAge becomes `birthDate` as well, so the same concept has the same name across the call. The current-time Calendar becomes `now`. I considered a heavier rework, such as moving to a date library that computes the period directly, or restructuring the month-borrowing branches. That would change behaviour and needs its own review, so I am keeping this to names only. The years, months and days returned, and the exact text format "yr , … months , … days", stay exactly as they are.

The main risk in a rename like this is mixing up the two operands in the many asymmetric comparisons. Each `instance.get(...)` in calculateAge must become `now.get(...)`, and each `calendar.get(...)` must become `birthDate.get(...)`. The last check compares the birth day greater than today's day, in that order, and that order must survive. The days branch calls `now.add(Calendar.MONTH, -1)` and then `getActualMaximum` on it, so `now` is changed in place partway through the method. After the rename, the final check that reads `now.get(Calendar.DAY_OF_MONTH)` visibly reads that changed Calendar. That deserves a separate look, but I will not touch it here. The `today` local already holds the current day of month, so its name stays.

The same kind of clean-up applies elsewhere in the same pass. MyDatePickerDialog builds a Calendar named `instance` from startYear, startMonth and startDay, and I will call it `pickedDate`. In SharedPref, the parameter of setPush is called `isSoundShow` even though it writes the PUSH key, so it becomes `isPush`. In DigitalActivity, the scaled magnitude `v` becomes `percent`, including in the log call that prints it and in the comment that describes the branches. In AnalogActivity, the Vibrator field `v` becomes `vibrator` in the field declaration, in onCreate, in vibrate() for both SDK paths, in onPause and in onDestroy. A missed use there would fail to compile, which makes it easy to catch.

I will update the nearby comments only where they name a variable, as the DigitalActivity comment does. The rest of the comment text describes behaviour that does not change.

For testing, what matters is that output is identical. A test should hold the age string for a few birth dates against a fixed "now": birth month still ahead this year, same month with the day not yet reached, same day, and a today's day smaller than the birth day. Because calculateAge reads Calendar.getInstance() itself, pinning "now" probably needs a small seam, and that is a separate change. Until then, comparing results by hand for those cases before and after is the check. For the sensor screens, the level text, bar progress and vibration should behave exactly as before.